The shared components kit has been reorganized, and its text field and primary button parameter names now differ from what the personal info sheet passes. The sheet no longer matches the kit's API. It needs to call the kit with the current names so it compiles and keeps the same keyboard and busy-button behavior.

The personal info sheet builds one text field per schema key. For each field it picks a keyboard type: Text for postal_code, Ascii for bic and iban, Number for dependent_children, and so on. It passes that choice as `keyboard`. The submit button, `KrmPrimaryButton` labelled "Envoyer la demande", takes its spinner state from `busy = busy.value`. The kit's composables probably now name these parameters `keyboardType` and `loading`. The other call sites already switch to `keyboardType`, and one passes `text` instead of `label` to `KrmPrimaryButton`, so those names look like the new API.

I'll rename only the named arguments at these two call sites. The when-expression that chooses the keyboard stays as it is. The `enabled` and `onClick` logic also stays the same, so a missing repository or a locked state still disables sending. Adding deprecated aliases in the kit would keep two spellings alive for no gain. The first argument to the button is positional, so it needs no change. No new behavior needs testing. A compile check plus a look that the button still shows its loading state while a request is in flight should cover it.